Sharing from the free-gifts and expand-coupon screens does not get a proper short link, because the request body names the description "content" while the short-link endpoint expects "text". Sharing needs working short links from both screens. The short-link and new-format address-list declarations should also no longer sit in the general API interface.

Today the shared interface declares createShortLink as a POST to api/server/short_link/ that returns a list of LinkTarget. It also declares getAddressInfos, a GET on api/address/info/list/ that takes a category. Both FreeGiftsPresenter and ExpandCouponPresenter build a map of link, content and expireTime and hand it to model.createShortLink. The comment on the declaration even lists "content" as a field. The request goes out under a key the service does not read, so the fix in the presenters is to send the description as "text" and leave link and expireTime as they are. Both presenters build the body the same way, so I change them together so they don't drift apart.

I take createShortLink and getAddressInfos out of this interface. The presenters still call model.createShortLink, so the model's call probably has to resolve to a declaration somewhere else, and I need to check where it now points. For getAddressInfos I still need to look for callers, which are probably none or are moving, before I drop it. A test should pin the body to exactly link, text and expireTime, with no content key.